GravitySnapHelper calls its layout manager, snap helper and scroll listener through short, unclear method names such as E2, O, x2, B2, C2, f, b, c, h, s, t and a. These names are hard to read, and they probably do not match the public RecyclerView API the project builds against, so the overrides and calls may not resolve. Every call and override should use the real, readable RecyclerView, LinearLayoutManager, SnapHelper and OnScrollListener method names. Snapping, attaching and position reporting should behave exactly as they do now. LoopLayoutManager gets the same treatment alongside.

The helper does three things today. It picks a snap view for start or end gravity from a LinearLayoutManager. It computes the distance to the final snap on each axis. It reports the snapped position when scrolling goes idle. All of this is written against opaque method names. The view lookups go through E2, B2, x2, C2 and O, and the item count comes from f(). The overrides are b, c and h, the axis checks are s() and t(), and the scroll callback is a. Because each override carries the override keyword, it must match a real supertype member. I am fairly sure these short names do not exist on the public classes, so the file probably fails to resolve. At the very least it is unreadable for anyone maintaining it.

The fix is to map each name to its public counterpart without changing any logic. From how the values are used, E2 is the last visible position and B2 is the first visible position. x2 is the first completely visible position and C2 the last completely visible one. O is findViewByPosition and f() is itemCount. On the helper, b is attachToRecyclerView, c is calculateDistanceToFinalSnap and h is findSnapView. s and t are canScrollHorizontally and canScrollVertically, and a on the listener is onScrollStateChanged. I cross-check each mapping against its context. For example, `isLastItem` in findStartSnapView compares the last completely visible position with itemCount minus one. That only makes sense with those two meanings.

I considered keeping the short names and adding thin wrappers or extension functions that forward to the real API. I am rejecting that. Wrappers would keep the unclear names in the reading path, and they cannot fix the overrides, which have to carry the real names to override anything. Direct renaming is the only option that makes the overrides bind and reads plainly.

The main risk is swapping two similar calls, such as first-visible and first-completely-visible. That would quietly change which view is chosen, so I check each site carefully. findEndSnapView starts from the last visible position and decides `isLastItem` from the first completely visible position being 0. findStartSnapView starts from the first visible position. In the idle handler, START and TOP read the first completely visible position and END and BOTTOM read the last completely visible one. The comment that mentions super.b also needs updating, so it names attachToRecyclerView. The existing thresholds, the NO_POSITION early returns and the LEFT-side special case stay as they are.

The same renaming is happening in LoopLayoutManager. It overrides isAutoMeasureEnabled, canScrollHorizontally, canScrollVertically, generateDefaultLayoutParams, onLayoutChildren and scrollHorizontallyBy. Its helpers become detachAndScrapAttachedViews, offsetChildrenHorizontal, width and childCount. I should check the rest of the project for any remaining callers of the old short names on these classes, since they would break the same way.

A test should pin the behaviour rather than the names. With a horizontal LinearLayoutManager and START gravity, a partially visible first child above the threshold should be returned as the snap view. Below the threshold, the next child should be returned, and nothing should be returned when the last item is completely visible. END gravity should mirror this. calculateDistanceToFinalSnap should return 0 on the axis the manager cannot scroll. attachToRecyclerView should clear the fling listener and add the scroll listener only when a listener is already set. An idle scroll state should report the expected first or last completely visible position for each gravity.